The calories screen sends a placeholder salon identifier ("YOUR_SALON_ID") when it loads a day's meals and the client's macros. The backend can't match that to a real salon, so meal and macro data don't load. Both requests should use this app's real salon ID, 1589.

In CaloriesFragment, both getMeal(date, isYesterday) and getMacros() build a params map. Each puts the literal "YOUR_SALON_ID" under "salon_id", next to client_id from preferenceHelper. getMeal also adds date. That template placeholder was never filled in, so the server is probably rejecting these calls or returning nothing for them. I'll put "1589" in both places and leave the client_id and date handling as it is.

A shared constant or a build config field would stop the two copies from drifting apart. But this fix is meant to stay minimal, and there is no existing constant in this class to reuse, so I'll set the literal in both spots. Other screens probably send salon_id too and may still hold the placeholder, so they need a look. A test should check that both request param maps carry "salon_id" = "1589" and that "YOUR_SALON_ID" no longer appears.